The Arrow board actor is written against cryptic, fully qualified libGDX identifiers (such as com.badlogic.gdx.f.a.e and the vector type n) and a resource holder the rest of the project is leaving behind. It is hard to read and will stop compiling as the surrounding code moves to the standard, readable scene2d, math and utils API. Arrow should use those standard types and the project's current shared-asset access. Its behaviour must not change: the same number of arrow segments, revealed one at a time, hidden after a pause, then revealed again.

Arrow extends a group type through an unclear name and keeps its segments in a libGDX array under another unclear name. It normalises an offset with nor_2, indexes with a(i), appends with a(arrow) and reads the length through a field named b. It builds each segment from ChessApp.resources.arrowAtlas.b("arrow"). The constructor shortens the line by 40 at each end and creates one image per 22 units, rounded. act() reveals one image every 0.1s. Once all are visible, it schedules a sequence of a 0.4s delay and a runnable that hides everything so the reveal starts over. None of these names says what it is. The other files moving with this one, such as PieceActor, TutorialScreen and the new Dialog, already use Actor, Group, Image, Actions and a shared asset holder, so Arrow has to match them.

The fix is a direct rename to the public API. The group becomes Group, the image becomes Image, the container becomes Array<Image>, and the vector becomes Vector2 with nor() and len(). The sequence, delay and run helpers become Actions.sequence, Actions.delay and Actions.run. The array calls become add, get and size. The atlas lookup becomes createSprite("arrow"), read through AppHolder.assets, the same way PieceActor and Dialog now reach shared assets. A Sprite is a TextureRegion, so the Image constructor accepts it. I considered a local helper or alias that keeps the old call shapes, but every other migrated file uses the library names directly, and a wrapper would only hide the same API again. I also need to confirm that the asset holder exposes arrowAtlas under that name, since the old ChessApp.resources reference goes away.

The logic itself stays untouched. That covers the 40-unit trim, Math.round(dist.len() / 22f), setSize(26, dist.len()), setOrigin(4), the per-segment setY(i*22), setDebug(true), and the elapsed -= 0.1f pacing that keeps steady timing when a frame overshoots. A line about 80 long, which the 40-unit trims leave under 11 long, gives arrowCount of 0. Then the loop creates nothing and the visibleCount<arrowCount guard keeps act() from indexing the empty array, so that must hold after the rename too. The reset runnable loops up to arrows.size, which equals arrowCount because every created image is added, so it hides exactly what was revealed.

One thing needs care. The reset action is added when visibleCount reaches arrowCount and clears visibleCount only after 0.4s. In that window the guard stops further reveals, so no second reset is queued. I keep that ordering exactly as it is and don't change when the runnable resets elapsed.

A test should build an Arrow with a known length and check arrowCount. A shortened length of 110 should give 5 images, all hidden at first. Stepping act() in 0.1s increments should reveal them one by one. After the last one, advancing a further 0.4s should hide them all and reset the counters. A second case should use endpoints about 80 apart so the count rounds to 0 images and check that act() runs without error and shows nothing.